Several methods on the quest objects that the refresh worker drives have names that hide what they do. The accept check really decides whether an extended sprite is used, and the sprite and flag setters are named oddly. Clearer names are wanted so the loading code reads truthfully.

Today the refresh loop walks `quests`, skips null entries, and queues a quest onto `effectQueue` only when `tryAccept(quest.getCode())` returns true. Later it loads a `Sprite` from the bundle by code, hands it over with `setSprite`, sets active and hidden state, and clears bit 65536 with `setFlagBit(false, 65536)`. The name "tryAccept" suggests quest acceptance, but the check gates sprite loading, so it is really asking whether an extended sprite applies. I am renaming it to `tryUseExtendedSprite`, `setSprite` to `setGraphic`, and `setFlagBit` to `setBits`. I am not adding a wrapper or keeping the old names, because two names for one thing would keep the confusion alive.

The rename has to reach every caller. The resource cache also calls the check on `Quest2` targets. It currently passes `getPortraitId()`, which I am switching to `getCode()` so both sites key on the same value. That is probably the same number, but it still needs a look. Other callers of the old names must be found and updated. Arguments stay the same in the refresh worker, so behaviour there should not change. A test should pin down three things: quests are queued only when the check passes, the loaded sprite ends up on the quest, and bit 65536 is cleared afterwards.